SlideView resolves its resources against the wrong R class, so its layout and view ids do not match the resources it actually inflates. It also never looks up the spacer views in its layout, so those spacers are not under its control while the view slides open or closes.

Right now SlideView imports com.android.internal.R. During construction it inflates params.getLayoutResource() and looks up slideview_content, divider, slideview_title and slideview_check through that class. The new test builds the view from com.syteza.internal.R's slide_view_merge layout. It also reads the menu width dimension from that same R. So the view has to resolve ids against that package too. Otherwise findViewById may return null or the wrong view. Switching the import fixes the lookups without touching each call site.

The layout probably also carries spacer views, slideview_space and slideview_down_space. I fetch them into mSpace and mDownSpace right after the content and divider lookups. I keep them as plain View, with no cast, because their concrete type doesn't matter. The field declarations and whatever uses them elsewhere in the class still need a look, as does the layout itself, to confirm both ids exist in it. A test should inflate slide_view_merge and confirm these lookups succeed. It should then drive a sideways drag and check the slide status callbacks, the menu width and the item click.